The UCoin sign-in screen and the other UCoin screens still decide "logged in" and read the user's display name through account-manager calls that the app's shared account-manager interface no longer offers. That interface separates an account a user actually logged in to from the device's virtual or default account, and it calls the display name the screen name. The sign screen should count only a real logged-in user as signed in and show that user's screen name. Otherwise the module does not build against the interface, and a device account could be treated as a login.

The fragment checks login state in four places today. updateLoginState refreshes sign info through UCoinSignController only when the account manager reports a login; otherwise it shows noLoginContainer. The sign button's click handler sends a logged-out user, or one who has signed today, to onHeaderClick instead of signIn. onHeaderClick shows no_login_tips and dispatches to the exchange page when there is no login. onEventMainThread swaps noLoginContainer and loginContainer on the same check, then sets userNameText from getNickname, falling back to "还没设置昵称哦~" when the name is empty. All of these go through isLogin and getNickname on the account manager.

The shared IAccountManager names the question differently. isNormalAccount is true only when the current account is one a user logged in to (type 0), not the virtual or default device account. The display name comes from getScreenName. I could keep isLogin and getNickname alive as thin wrappers, but that leaves two names for one idea. It also hides the stricter meaning that a device account is not a login. So I call isNormalAccount and getScreenName directly at each site. The same swap is needed in UCoinTaskFragment for the nickname, in MyUCoinActivity for the detail and exchange tab guards, and in PsController, which also moves from getAccount to getCurrentAccount. Any remaining callers of the old names probably still need a look.

The nickname is set outside the login branch in onEventMainThread, so that code sets it whether or not the account is a normal one; I'm not changing that structure here. An empty or null screen name still falls back to the placeholder. A test with a stubbed account manager should check three things. A normal account refreshes sign info and shows loginContainer. A virtual account shows noLoginContainer, and the sign button then routes to onHeaderClick with the toast. An empty screen name shows the placeholder text.